The pay status page base class uses misleading names. The field that every page fills with its layout resource is called statusCode. The helper that returns the current order is called getSession. Anyone reading the success and abnormal pages is led to think they deal with a status code and a session object. Both members should have names that say what they hold, a layout id and the order, so the pages read correctly. Behaviour should stay the same.

In PayStatusPage, the int field statusCode is only ever assigned Res.layout(...) in the subclass constructors: the sketch, complex and basic success pages and the abstract abnormal page. So it is really a layout resource id. Even the doc comment on SketchSuccessStatusPage has to explain that the layout id goes into statusCode. Likewise, getSession() just returns AppContext.instance().order(), an OrderModel2, and AbnormalStatusPage.bindOrderInfo stores the result in a variable named order. I am renaming the field to layoutId and the method to getOrder. Adding aliases would keep two names for one thing, so I am not doing that. Both members are package-private or protected and final in an abstract, package-private class, so the rename stays inside the package. I will update the comment that mentions the field as well.

Every reader has to move with the rename. That includes whatever code inflates the page from statusCode, which is probably the fragment or activity hosting these pages and still needs a look, plus any other subclass or caller of getSession. The compiler will catch every reference I miss, since nothing reaches these members through reflection as far as I know. A test should check that each page still inflates its own layout. It should also check that bindOrderInfo still returns early when getOrder yields null.